The statement extract test ignores the result of starting the POS service. If the start fails, the test goes on and fails later on the extract response, where the real cause is hard to see. The test should check that the start succeeds.

In ExtratoTest, two debit sales are made. Then the test connects a POS through Ambiente.Conectar, calls Iniciar, and drops what Iniciar returns. Only then does it ask for the extract and check that retorno is 1. If Iniciar comes back with an error, the first failing assertion is on the extract. That points at the wrong step. This matters more now, because the connection handling is changing. A connection that ends stops the server link only if no newer connection holds it. Fechar now drains replies until one carries a retorno. A race between the earlier sales connections and this new one would probably show up first at Iniciar.

So I assert that Iniciar's retorno equals 1, the same check the new DigitalTest helper makes. I keep it to one assertion and don't add a helper, because the rest of the test already checks the extract response. What the test must pin down is that the POS starts cleanly on a fresh connection opened after other connections were used and closed.